The interstitial full-screen callback still calls its null checks through the hh.Intrinsics helper, using terse single-letter methods such as f and e. The check at each call site is not clear from the name, and the class is out of step with the code moving to the standard Kotlin runtime helper. This callback should use kotlin.jvm.internal.Intrinsics with its descriptive method names, so the checks read plainly and match the rest of the project. Behaviour should stay the same.

Right now InterstitialFullScreenCallback imports hh.Intrinsics. It calls f on the context in onAdClicked and on adError in onAdFailedToShowFullScreenContent. It calls e on the FirebaseAnalytics instance it gets back from getInstance. From how they are used, f checks a parameter and e checks an expression value, but the names do not say so. The sibling callbacks and listeners are moving to kotlin.jvm.internal.Intrinsics, so I am doing the same swap here. I change the import and map f to checkNotNullParameter and e to checkNotNullExpressionValue. The message strings "context", "adError" and "getInstance(context)" stay exactly as they are.

I could wrap the checks in a local helper or drop them, but keeping them as they are with the standard names is the smallest change. It also keeps any failure messages the same. Nothing else in the class changes: the "limit_ad" increment, the analytics event and the owner.interstitialAd clearing stay put. Other files that still use the hh helpers need their own look; LauncherActivity, for one, keeps hh.Reflection. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should confirm that a click still bumps "limit_ad" by one and logs admob_ad_click. It should also confirm that passing null for adError still throws with the "adError" parameter name.